Analytics calls across the app go through the `EventTracker` entry point under a verbose, inconsistent name. The same tracker is also paired with several differently named helpers for building event parameters, so call sites read unevenly and are hard to search or audit. We want every caller, starting with the quick-icon customization screen, to report events through the tracker's shorter `track` entry point, so the tracking API reads the same everywhere. The events fired and their parameters must stay exactly as they are.

In `UserCustomizeQuickIconActivity`, six places report analytics events: `onMessageEvent`, `onStart`, and the companion helpers `handleConfirmClick`, `handleAddAppClick`, `handlePermissionClick` and `handleGuideClick`. Each one calls `EventTracker.trackEvent` with a `StringDecoder.decode` result and a parameter object from `EventTracker.buildParams`. The wider effort is settling on `EventTracker.track` as the single reporting call. Other screens are being aligned at the same time. Some of them also move their parameter builders, `buildEventParams` and `createEvent`, to `buildEvent`.

Here I only rename the reporting call from `trackEvent` to `track`. I leave `buildParams` alone. Other callers, such as `EditAppNameDialog` and `RequestFloatPermissionDialog`, keep `buildParams` too, so this file stays consistent with them, and changing builders was never part of this step. The arguments, including the encoded strings, should pass through unchanged. I will not touch or interpret those strings. Whether `track` accepts exactly the object `buildParams` returns is something I still need to confirm against the `EventTracker` definition. If it does, this is a pure rename and nothing about the events changes.

Every remaining `trackEvent` caller has to move at the same time. If `trackEvent` is going away, any call I miss breaks the build, so a project-wide search for the old name is the real completeness check. A test should pin down that each handler in this activity still fires exactly one event per action, with the same event key and parameters as before. A fake or spy `EventTracker` would let it assert the calls made, without depending on the encoded values.